After a user accepts the terms on first start, the onboarding's highlight-favourites step does nothing in its "cutout" variant. When the remote config value onboarding_highlight_favorites_variant is "cutout", users should get an overlay that spotlights their favourites. The overlay should stay until they tap it, and the onboarding should then carry on. Today that variant's body never runs.

Today runBody in WidgetAgendaBridge handles only SuspendLambdaBase bodies. Anything else is cast with as? and returns silently. The cutout variant is an AsyncStateMachine, a SuspendFunction that expects the CallArgs as its receiver, so it is dropped. The variant also appears never to be registered. The skip variant (SuspendBlock 5) works, but nothing builds DialogFlowLambda 1 over the step's SplashStep and hands its providers to the collector. I'll build those providers in the onboardingJobsModule SuspendProvider definition and launch them through the Injector's CollectorHub. In runBody, any SuspendFunction that is not a SuspendLambdaBase gets invoked with (args, done). I'm keeping the arity branch for lambdas instead of forcing everything through one path. Kind 27 in AsyncStateMachine does what the skip variant does: it commits the SearchScreen. It then shows a HighlightFavoritesDialog through ActionDispatcher7 and a RequestForwarder, the same way the alphabet tip is resolved, and calls CallArgs.run() so the flow continues. That means run() now has to receive the receiver.

The test sets the variant in AppConfig2 before the terms are accepted. It clicks the positive button and idles, then asserts that R.id.cutout_overlay exists. It then clicks the overlay's parent and asserts the overlay is gone. That pins both the rendering and the tap to dismiss.